When login fails partway, the user gets no feedback. If something throws while the login response is being handled, the progress dialog just disappears. If a follow-up task reports failure, the dialog can stay up indefinitely. In both cases the user should see the dialog close and a translated "something went wrong" message, so they know to retry.

AsyncLogin has two places where a failure ends in silence. In the catch block of the result handling, the catch only calls Pd.dismiss(), so the user sees the spinner vanish with no explanation. In the onComplete listener of the Task<Void> further down, only the success branch does anything, by calling getUserData(). An unsuccessful task falls through, so the progress dialog stays open and nothing happens next.

I want both paths to end the same way: dismiss Pd and show a short Toast with DBController2.getInstance().getTranslation("somethingWentWrong"). That keeps the message localized like the rest of the app. I'm not adding per-cause messages, because the exception and the task failure carry nothing user-meaningful here. I should check that the "somethingWentWrong" key exists in the translations, or the toast may come out blank. A test should force the listener's task to fail and check that the dialog is dismissed and the toast appears. A second test should make the response handling throw and check the same.